On the register screen, a city picked for one state may stay selected after the user switches to another state. Registration can then go ahead with a city from the wrong state instead of asking for a city again. Separately, when the server returns errors, the register, login and OTP screens need to stay usable. They should not crash, should not move on to the next screen, and should not save a user id.

The register screen loads a city list once a state is chosen. Without a city it already refuses to register and shows the Please_select_city message. What nobody checks is switching state after a city is chosen. My guess is the city spinner's selection, or the stored city id, survives the reload for the new state. I want a state change to clear the chosen city, so pressing register shows Please_select_city again and starts no activity. The test picks a city, sets sp_state to position 2, waits for the answer, then checks the snackbar and that no activity starts. The fix probably belongs where the state selection triggers the city request: reset the city choice there, not only when the new list arrives.

Server failures need the same guard on every sign-in path. With serverFails() active, I'll go through each call that can fail: registering, reloading cities after a state change, opening a fresh register screen, logging in with a mobile number, and verifying an OTP. The response handlers probably assume a successful body. I want to check each callback's failure path and what happens on a null or error response. Afterwards the login screen must not have started another activity, and prefs must hold no "UserId". That protects against a failed OTP check being treated as a login.